Across the trade and order UI, views set their visibility with the raw integers 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain those numbers. The price block in the cinema list does this too. The calls should read as visible or gone at a glance. Behaviour must stay exactly the same.

In MovieCinemaListPriceBlock2, setVisibility is called with literal ints. The block itself always gets 0. Without a reference, referencePriceLabel gets 8. priceText gets 0 or 8 depending on whether price is empty, and suffixText gets 0: an empty price shows suffixText with a fixed placeholder and hides priceText, and a present price shows both with a fixed suffix. The values are correct. They are just opaque.

I am swapping each 0 for View.VISIBLE and each 8 for View.GONE, and adding the android.view.View import this class lacks. I am not introducing a helper such as a boolean toggle. The branches also set text alongside visibility, so a helper would reshape the logic for no gain, and the sibling MovieCinemaListPriceBlock, ViewStubs, the number picker and others get the same literal-for-constant treatment. Nothing here ever uses 4 (INVISIBLE), so only two constants matter.

The constants compile to the same ints, so behaviour is unchanged. That includes the showReference branch, which I leave alone, and the PatchProxy dispatch path. Existing tests for this block should pass untouched. If one is added, it should check that an empty price leaves priceText GONE and suffixText VISIBLE with the placeholder, and that a non-empty price leaves both VISIBLE.